When an OTP arrives by SMS, the verify screen fills the six digit boxes wrongly. The first digit is skipped, each box gets the next digit, and the fill probably fails before the last box. Auto-filled codes should land in order so verification runs without the user typing them.

The presenter splits smsCode with split("") and reads indices 1 through 6 into digitField1 to digitField6, calling each setDigit after its field. On current Java runtimes, split("") does not produce a leading empty string, so index 0 already holds the first digit. A six-character code therefore yields indices 0 to 5. Reading from 1 shifts every digit one box left and drops the first. Reading index 6 throws inside the try, so the sixth box is probably never filled. Since verification fires only once all six boxes hold text, the auto-fill never completes. The direct fix is to read indices 0 through 5. The rest of the flow stays as it is.

Edge cases are unchanged. A code shorter than six characters still throws into the existing handler, and anything past the sixth character is ignored. The same off-by-one sits in the other OTP screens, OtpVerificationActivity (four digits) and OtpVerificationController. Both need the same shift, and the stale "indices 1 to 6" comment should be corrected in OtpVerificationController. A test should feed "123456" and assert that boxes one to six hold 1 to 6 in order and that verification fires.